ShareImageTask hides the loading view with a raw integer 8 and needs a comment to explain that this means "gone". Readers have to know the Android constant value by heart. The call should read clearly on its own, the same way other magic values across the codebase are being replaced.

In run(), once the activity isn't finished, ShareImageTask calls mLoadingView.setVisibility(8). A comment notes that 8 is View.GONE and that the loading view is hidden even when imageBytes is null. In that case nothing is shared and the activity stays open. I'll use View.GONE directly, which means importing android.view.View. The literal is exactly that constant, so behaviour doesn't change. I'll keep the comment about the null-bytes case, because that is the part that isn't obvious, and drop only the note explaining the number.

I considered View.INVISIBLE, but it would change layout behaviour, and the comment clearly intends GONE. The similar cleanups elsewhere, such as the connectivity and input-method service names and the color-int type bounds, follow the same approach: swap a literal for the named constant and leave behaviour alone. A test only needs to check that after run() the loading view's visibility equals View.GONE, both when imageBytes is null and when it is not, and that nothing happens when mFinished is set.